On the main screen's contacts tab, a head teacher cannot start building a group. The contacts page already supports a pick mode for choosing people to create the class team, but nothing on screen opens it, so the feature cannot be reached by tapping. We want a "建群" (create group) button in the main title bar. It should appear only while the contacts tab is showing, and tapping it should put the contacts page into pick mode.

MainActivity holds four tab fragments and, when it switches tabs, sets tvTitle from TITLES[index]. Nothing else in the title bar changes. The contacts fragment at position 2 enters pick mode when the string "2" is posted on the default EventBus. The existing test does exactly that by hand, posting the event and then settling. So the mechanism is there and only a trigger in the UI is missing. The simplest fix is to look up a right-hand title view, main_tvright, which the layout probably still needs to define with the text "建群". Its click listener would post "2" the same way, so the fragment side stays untouched. I could instead call a method on the contacts fragment directly through fragments[2]. But the fragment already listens on the bus, and it may not have been created yet, so posting keeps the two loosely coupled.

Visibility has to track the current tab. Setting it in the tab-switch method, right next to the title update, covers every path through it. The button should be visible when index == 2 and GONE otherwise. Before any tab is selected, the layout's default should probably be gone. The test should check that the button is GONE after login, becomes VISIBLE with the text "建群" on the contacts tab, and that a real click shows the select bar and "已选择1人".